After the friend screen's view is recreated, for example on configuration change or when returning from the back stack, the empty "暂无好友" state stops tracking the contact list. The contact list fragment that is restored keeps reporting to a listener tied to the old view. Also, the contact event listener registered globally outlives the fragment's view. The empty view should always follow the current contact list, and nothing stale should stay registered after the view goes away.

Right now FriendFragment only creates ContactsFragment and attaches the OnDataListener when childFragmentManager has nothing tagged "contactsFragment". When the child fragment is restored by the framework, that branch is skipped. The restored instance then has either no listener or one whose showEmpty/hideEmpty still points at the old view's baseEmptyView. To fix it, I look up the existing child and cast it safely to ContactsFragment, creating a new one only if it is missing. I set the data listener every time the view is built, and I run the add transaction only when no existing instance was found. That keeps a single child and avoids adding a second one under the same tag, which would happen if I simply dropped the check.

Separately, contactEventListener is handed to NimUIKit, which probably holds it statically. It then keeps a reference to this fragment after its view is destroyed. In onDestroyView I clear it with NimUIKit.setContactEventListener(null), but only when NimUIKitImpl.getContactEventListener() is still identical to this fragment's instance. That guard keeps me from removing a listener some other screen has since installed. A test should recreate the view and check that the empty view toggles from the restored child, that there is exactly one child under the tag, and that the global listener is cleared only when it is ours.